A user who asks for an SMS code on the verification screen and then types in the exact code they were sent is still turned away; the screen never finishes. Signing in by SMS code should work end to end, so that a code the app issues for a phone number is accepted on that same screen and the user moves on.

In VerificationActivity, getSalt returns a fixed string, "YOUR_SALT_HERE", as the key for the SMS code digest. The code a user receives depends on the key used when the login message is checked, which PhoneLoginView does. The two disagree, so a correctly entered code never matches on the verification screen. I will make getSalt return the same value PhoneLoginView uses and add a comment saying the two must stay in sync. That keeps the fix to one method. Moving the value into a single shared constant would be a wider change; I will still check that no other copy of the value has drifted.

The existing SmsLoginJobTest cases drive the login side, not this screen, so I will add a Robolectric test for it. The test clears the stored verification phone and starts VerificationActivity through an Intent with a phoneNum extra. It waits until Preference records that phone, which means a code went out. It then puts issuedCode(PHONE) into et_login_ver, taps btn_login, and asserts the activity finishes. It probably reuses the class's existing waitFor, tap and issuedCode helpers.